The order action pane still calls the old lab-configuration and console methods for the incomplete-studio-information error and for closing the order window on cancel. It should use the same names as the other order screens, so the module builds and behaves consistently.

When the lab configuration is incomplete, OrderActionPane shows an ErrorDialog using describeIncomplete(), then opens StudioInfoDialog. The cancel command calls manager.console.closeFrame(). The other order screens are being moved to one naming scheme. MarketOrderPanel and OrderManagePreferencesForm used getErrorMessage() and getIncompleteInfoMessage() for the same text. Both now call buildMissingFieldsMessage(), and the preferences form now checks isComplete() instead of isStudioInfoComplete(). This pane uses different names again, so it probably no longer compiles against the updated lab config and console.

I am renaming the two calls rather than keeping aliases on the lab config, because one name per concept is what the other callers now use. The flow stays the same: error dialog, then studio info dialog, and orders upload only once that form is accepted. I still need to confirm that hideWindow() behaves like closeFrame() for cancel, meaning the order window is only hidden. A test should confirm that the error text lists the missing fields and that cancel closes the window.